When the server refuses a token registration with a false status, the registration service should still report the outcome and stop itself, without marking the token as saved. The test should check that completion directly rather than depending on a log entry.

The refused-registration case in PushAndTokenTest builds RegistrationIntentService, handles the intent, and then waits until ShadowLog holds an entry for the "token" tag before asserting that AppSettings has no saved "token". That ties the test to a log line, not to the service actually finishing. Probably the false-status path does not yet report or stop the same way the success path does. That would leave the service running. It also means the wait only proves that something was logged.

I'm keeping a handle on the IntentServiceController so the test can read the service instance. The test will wait on shadowOf(refused.get()).isStoppedBySelf(), and the ShadowLog import goes away. The service itself still needs a look to make sure it reports and calls stopSelf on a false status, without saving. The test should pin down both that the service stops and that the "token" flag stays false before the true-status reply is tried.